The operation-log display builds HTML table rows from each logged field's name and its old, new or query value, and puts those strings into the markup exactly as stored. When a field name or value contains characters such as <, >, & or quotes, the log page shows it wrongly: text disappears, is read as markup, or breaks the table layout. The insert, update, delete and query log views should all show field names and values literally, character for character, whatever they contain, so users see what was actually recorded.

Right now the parser builds `logContent` by plain string concatenation. In the insert section it writes `voe.getCode()` and `voe.getNewValue()` into `<td>` cells. In the update section it writes code, old value and new value, but only when `voe.getNewValue()` is not equal to `voe.getOldValue()`. The delete and query sections write code and `voe.getOldValue()`. None of these values are encoded, so whatever the user stored goes straight into the HTML. The browser treats a value like `<b>` or `a & b` as markup or as an entity instead of showing the text.

The fix is to HTML-encode each dynamic piece at the moment it goes into the row. The fixed markup and the `TD_BODY` class name stay as they are. The class already has a small `quote` helper that doubles single quotes for SQL string constants, so a matching private helper beside it fits the style of the file. I'd rather not assume an escaping library is on this project's classpath just for five characters. The helper replaces `&` first, so the entities it produces afterwards are not encoded a second time. Then it handles `<`, `>`, `"` and `'`. The attributes here use single quotes, so covering both quote characters keeps the output correct if a value ever ends up in an attribute.

Edge cases matter. A null value must stay null, not throw. Java concatenation then still prints "null", so rows with missing values look the same as before. The update comparison must keep using the raw values, not the encoded ones; since I only encode at the output point, the equality check stays the same. Text that already contains an entity, such as `&amp;`, will now show literally as `&amp;` on screen. That is the intended behavior, because it is what was stored. All four sections need the change, and field names need it as much as values.

Tests should feed a `ParseLogVO` whose code and values contain `<`, `>`, `&`, `"` and `'`. They should check that the insert, update, delete and query output contains the encoded forms and no raw markup. One case should check that `&lt;` in the input becomes `&amp;lt;`, which shows `&` is handled first. Another should cover a null old or new value. A last one should confirm that the update section still leaves out rows whose old and new values are equal, including values that hold special characters.